The backend request helper is still called `ApiUtils`, a vague catch-all name that does not say it talks to the app's own server. Callers such as the demo music sheet should reach the backend under a clearer name, consistently across the codebase, with behavior unchanged.

In the demo music sheet, a `LaunchedEffect` launches an IO coroutine that calls `ApiUtils.getDemoMusicList()`. When the result is null the sheet dismisses itself; otherwise the list is appended to the state list. The same `ApiUtils` object is used for product lists, fake login, separate counts, COS info and credentials, WeChat pay config, and the sync upload and download endpoints. The name hides the fact that all of these are calls to our backend. I'm renaming the object to `RequestBackend` in the same package instead of wrapping it or adding an alias, because a split name would outlive the cleanup.

The change in this file is only the import and the call site. The null check and the dismiss path stay as they are. The other callers, including the sync and purchase code, need the same swap, and some of them also move to property-style `StoreUtils` access. Other callers still need a search so the build doesn't break. A test should confirm that a null list still dismisses the sheet.